Every presenter, and the comment adapter that reaches into its presenter, has to cast `mView` and `mModel` to the screen's own contract interfaces (for example `CommContract.View`, `CommContract.Model`, `FindContract.View`, `VideoContract.View`) before calling anything on them. The casts are noisy and repeated at every call site. A mismatch between a presenter and its view or model only shows up at runtime as a cast failure. I want a presenter's view and model to already carry their contract types, so callers use them directly with no casts and the compiler catches a wrong pairing. What each screen does must not change.

Today the presenter base probably declares `mView` and `mModel` with some general type. Each concrete presenter, such as `CommPresenter`, `FindPresenter` and `VideoPresenter`, therefore wraps every use in a cast to its contract interface. `CommAdapter` does the same from outside the presenter. Its long-press handlers call `showDeleteDialog` on the user's own comment through `((CommContract.View) presenter.mView)`, and its two reply branches call `showCommDialog` the same way. The cause is the field types in the shared base, not anything in these callers.

I could add a typed getter in each presenter that does the cast once. That still hides an unchecked cast, though, and it adds boilerplate per screen. Making the base presenter carry the view and model types, so each contract's `Presenter` binds its own `View` and `Model`, removes the casts at the source. The adapter can then call `presenter.mView.showDeleteDialog(...)` and `presenter.mView.showCommDialog(...)` directly. Outside these files, the base presenter and each contract's `Presenter` declaration need updating, and any other presenter or view that touches these fields probably needs the same cleanup. I still have to check where the view and model get attached, so the bound types agree with what is actually passed in.

Behaviour should stay the same. Dropping the casts does not add a null check, so a detached view behaves exactly as before. A test should confirm a few things. A long press on a comment whose `getUserId()` equals `UserData.getUid()` still opens the delete dialog, and a long press on someone else's comment does nothing while still consuming the press. Replying to another user sets the parent id and opens the comment dialog with their nickname, while replying to yourself still shows the toast. The presenter callbacks `onCommLIst`, `respFocusList` and `respFindVideoList` should still receive the same data.